SingleLiveEvent, in app.result, extends a base class and overrides a method whose names are unclear: k0_2 and p(). It should sit directly on the standard MutableLiveData and override the normal setValue. Then callers and maintainers can read it, and it works with the rest of the lifecycle-based code.

Today SingleLiveEvent extends k0_2 and overrides p(value). That is the hook where the pending flag gets set before the superclass delivers the value. These names say nothing about what they do. The comment at the top still refers to "each value set through p()". Other code in the project, such as PaywallViewModel, already uses MutableLiveData and setValue. So the class should extend MutableLiveData and override setValue. The existing order stays: pending.set(true) first, then super.setValue(value). The wrapped observer has to see the value as pending, and the inline comment explains why.

The rest of the class, including the observe wrapper, probably keeps working unchanged. Callers that invoke p() directly still need a look. The class comment should also now mention setValue instead of p(). postValue probably lands in setValue on the main thread, so it should keep the pending behaviour, but that needs confirming. A test should check that a value set once reaches an observer a single time. It should also check that a new observer does not get it again after delivery.